The coverage column on the Java editor's ruler has two gaps. Hovering over it never shows the line coverage text ("Line coverage 50% (1 of 2 points reached)" and so on), even though the column has a hover. Also, when someone changes the coverage display type or the show/hide choice on the Lanvotro preference page, editors that are already open keep their old display until something else forces a redraw. The hover should appear over covered lines, and open editors should follow the ruler type and show/hide preferences as soon as they change, whichever way they are changed.

Today CoverageRulerColumn implements IVerticalRulerColumn and IVerticalRulerInfoExtension. Through the extension interface it hands out getHover() and getModel(), so the hover object exists and works. It also redraws on viewport changes through a viewport listener, tracks the editor's dirty state through a property listener on the editor, and registers itself in the static rulers list so that refreshAllRulers can reach every live column. Both the rulers list and the editor listener are cleaned up in the canvas dispose listener.

The hover never shows because the editor's ruler hover handling only asks columns that are an IVerticalRulerInfo for their hover. IVerticalRulerInfoExtension alone is not enough, so the column is skipped. I fix this by making the column also implement IVerticalRulerInfo. The only methods I have to add are getLineOfLastMouseButtonActivity and toDocumentLineNumber. I delegate both to parentRuler, the composite ruler the column belongs to. That ruler already tracks mouse activity and maps y coordinates to lines for the whole ruler, so copying that logic into the column would only let the two drift apart. The Javadoc on getHover should say why the interface is there, so nobody removes it as unused. I still need to check whether IVerticalRulerInfo brings in any other methods, such as getControl or getWidth, that the column's current methods must cover.

For the stale display, the column only refreshes when refreshAllRulers is called, presumably from the plug-in's own actions. A change saved through the preference page takes another path, so open columns never hear about it. I listen on the plug-in's preference store instead of adding more calls to refreshAllRulers. That way every way of changing the value is covered: the page, actions that write the store, and setToDefault. The listener filters on CoveragePreferences.COVERAGE_RULER_TYPE and CoveragePreferences.SHOW_COVERAGE and calls refresh(), so unrelated preference changes cause no repaint.

The listener's lifetime matters. It is added next to the editor's dirty listener when the control is created, and it has to be removed in the same dispose listener that drops the column from rulers. Otherwise a closed editor's column stays reachable from the store and would try to refresh a disposed canvas. The store may fire outside the UI thread, for example if some job sets a value, so I need to check that refresh() is safe there or already moves the work onto the display thread. If an action writes the preference and then also calls refreshAllRulers, columns refresh twice, which costs a redraw and nothing else.

Tests should open a Java editor on a file with saved coverage, find the column and assert that it is an IVerticalRulerInfo with a non-null hover. They should check getCoveragePercentage for covered, partly covered and uncovered lines, and null for a line with no coverage points. A second test should set coverageRulerType and showCoverage directly on the store and check that the open column follows, then reset both to default afterwards. A page test that picks "Full" should see the value 2 stored.